The account section of the settings screen no longer compiles against the updated shared APIs. The settings state can now be empty before a profile loads. The settings updater has a different lambda shape. Account deletion reports errors under a renamed callback. The time APIs also need explicit opt-in. The section should build again and keep its current behavior, including while settings are still loading.

AccountSection takes `settings` as a `State<Profile.Settings>`. The view model now exposes the settings as nullable, so the parameter type has to become `State<Profile.Settings?>`. Any place that reads fields from `settings.value` probably needs a null-safe fallback, and I still need to check how `crashReportsSent` and similar values are derived from it. `emailOrName` feeds `ButtonRow.rowTitle`, which expects a non-null string. It can apparently be null now, so I pass `emailOrName.orEmpty()` and the row shows blank instead of failing to compile. `settingsViewModel.updateSettings` now seems to take a receiver lambda, so the crash-report toggle calls `copy(sendCrashReports = isChecked)` directly and no longer uses `it.copy`. `loginViewModel.deleteAccount` renamed its error callback to `onFailure`. The invalid-password toast stays the same under the new name.

The composable uses `Clock`, `Instant` and `toDuration` from kotlin.time. Clock and Instant now require opt-in, so I mark the function `@OptIn(ExperimentalTime::class)` rather than opting in module-wide, which keeps the scope narrow. Callers of AccountSection have to pass the nullable state, and I need to check those too. A UI test should confirm that the section renders with null settings and a null name, and that toggling crash reports updates `sendCrashReports`.